In the people search fragment, the search term parameter of getPeople is called `people`. That reads like a list of users, not the text being searched for. Similar confusing names sit in the post search and profile post fragments. The parameters should describe what they hold, so the request-building code can be read without guessing.

getPeople(offset, people) builds the request from one string: "search_people?query=" + people, plus the session_id from userData's auth_token, the offset, and a fixed page_size=20. Everything goes in the query string, and params stays empty. The comment above the call says "%20", an encoded single space, is used as the query. So the value is plainly the search term. The name `people` suggests a collection of users, which is misleading. I'll rename it to `query` to match the URL key it fills. Nothing else about the request changes: the same URL pieces in the same order, the same loading flag, the same listener.

The sibling fragments have the same kind of naming problem, so I'll rename those too for consistency. In PostFragment, tempUrl and the hashtags parameter hold the search text, not a URL or hashtags. In ProfilePostFragment, the `url` parameter is really the "type" value. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that it still compiles and any existing request-URL assertions still pass.